Checkbox snippets that give different bottom-left and bottom-right corner radii are drawn with those two bottom corners swapped. A larger radius meant for the bottom-left shows up on the bottom-right, and the reverse. Each corner should get the radius the data assigns to it, so asymmetric card shapes look as designed.

The background's radii are built as an array of eight values, two per corner, through resolveRadius. Each call takes the per-corner value from cornerRadiusData and falls back to data.cornerRadius. The order right now is top-left, top-right, bottom-left, bottom-right. Android's rounded-shape radii (the setCornerRadii convention) expect top-left, top-right, bottom-right, bottom-left, going clockwise. So the two bottom pairs are in the wrong slots. When the bottom values are equal, or both fall back to data.cornerRadius, the mistake doesn't show, which is probably why it went unnoticed.

The fix is only to reorder the array so the bottomRightRadius pair comes before the bottomLeftRadius pair. The top pairs, the fallback behavior and the border colour logic stay as they are. I could rename the fields or remap them elsewhere instead, but that would hide the fact that the consumer simply expects clockwise order. A test should give distinct bottom-left and bottom-right values and assert that indices 4–5 hold the bottom-right radius and 6–7 hold the bottom-left. A second case should leave the per-corner values null and check that all eight fall back to data.cornerRadius. Other snippets that build radii in the same way probably need the same check.